Uploading DDC records to the cloud has several problems. If a card id has a letter as its second character, the upload stops silently with no progress or error code. A record is deleted locally even when some of its readings were never confirmed by the server. Any failure during upload is swallowed, so the user gets no feedback. After reading an empty results table, the history count keeps its old value. Letter categories should be handled the same way hospital mode handles them, and only fully confirmed records should be deleted. Failures should be logged and reported, and the history count should be zero for an empty table.

Right now the upload loop builds each UploadUserInfoReq by reading the category with Integer.valueOf(rocid.substring(1,2), 10). That only works when the card id's second character is a decimal digit. Ids that carry a letter there, as hospital-style ids do, throw NumberFormatException. The outer catch in doInBackground is empty, so the whole task ends with no progress code and no log entry. onPostExecute still runs, because the method returns null either way. The user sees nothing useful.

For the category, I want digits to keep their current meaning and letters to follow the hospital mapping: "A" or "C" gives 1, "B" or "D" gives 2, and anything else gives 0. I'll put this in a small private static helper instead of inlining a conditional in the constructor call. That keeps the call readable and gives a test a single entry point. I check the first character with Character.isDigit and parse only in that case, so letters never reach Integer.valueOf. Lowercase letters and symbols fall through to 0, which matches the "anything else" rule. One case is still open: an id shorter than two characters makes substring throw before the helper runs. I'm leaving that to the outer catch rather than inventing a category for it.

The deletion check is the more serious bug. The loop over countList deletes a DdcRecord whenever the entry does not equal "Fail". The new comparison against 0 implies countList holds numeric counts, probably a tally of each record's outstanding readings. If so, comparing a number to the string "Fail" is never true, and every recorded index gets deleted, including records with unconfirmed readings. That loses data. The fix is to count a record as a success, and delete it, only when its count has reached zero. Everything else goes down the existing failure path. In KP/KG mode countList stays empty, so both counts remain zero as before. I need to confirm how countList is filled and that a null entry can't occur, because unboxing a null would throw.

For the empty catch, I'll log the exception under TAG and call publishProgress(3). The method still returns null afterwards, so onPostExecute behaves the same. I still need to check that onProgressUpdate treats 3 as a sensible failure message. Since that handler isn't changing, whatever it already does with 3 is what the user will see.

In the method that loads the "resultdata" table, SharedPrefsUtil.HISTORYCOUNT is only assigned inside the row loop. With no rows, the count from an earlier load survives, even though the arrays have just been reallocated at size zero. Setting HISTORYCOUNT to 0 before the loop fixes that. The per-row assignment stays as it is, so the final value still equals the row count.

Tests should pin down several things. For categoryOf, digits parse to their value, "A"/"C" give 1, "B"/"D" give 2, and another letter gives 0. A record whose count is nonzero after upload must survive locally and be counted as a failure, while one at zero is deleted and counted as a success. An exception during upload must publish progress 3. Loading an empty table after a non-empty one must leave HISTORYCOUNT at zero.